The ID-verification step-one fragment no longer builds against the project's current base fragment and third-party libraries. It overrides a layout hook the base class no longer offers, and it calls permission, image-loading and Rx helpers whose shapes do not match the real library APIs. Sibling fragments in the recharge area have the same problem. I want this screen to compile and behave as before. That means the camera permission prompt before taking the hand-held photo, the three uploaded photos showing in their slots, and the loading indicator clearing when submission fails.

Today the fragment overrides getLayoutId to supply its layout. The sibling fragments moving with it switch to getLayoutId2, so the base class probably now expects that name. An override of the old name would fail to compile against it. The camera path uses a PermissionRequest wrapper with withPermission and onResult. The three photo slots load their show URLs through Glide with a build() call before into(). Submission hides loading through doOnError(this::hideLoading).

These are all mismatches with the libraries that are really on the classpath. Glide's request builder goes straight from load to into, and there is no build step in between. RxPermissions gives the same flow as request(...) returning an observable of the grant result, and subscribing to it yields the Disposable that uploadDisposable already holds. doOnError needs a consumer of a Throwable. The method reference probably does not fit because hideLoading takes no argument, so a lambda that ignores the error and calls hideLoading is the direct fix. I keep the grant callback body, the file path built from CommonData.zoneDir and photoFileName, and the order in which the name is generated before the prompt. onActivityResult still depends on that order. The bean fields, upload URL versus show URL, stay exactly as they are.

I prefer calling the real libraries over writing thin adapters with the old wrapper names. The neighbouring fragments are also moving to the real APIs: EventBus, SpanUtils' append and create, and a companion factory on RechargeInputDialog. A parallel set of shims would only keep two vocabularies alive. Any other subclass of BaseFragment still overriding the old layout method needs a look as well.

A check should confirm the module compiles. On a device it should confirm three things. Granting camera permission opens the camera and the photo uploads under the pre-generated name. Denying it takes the existing denied branch. Each photo type lands in its own image view. A failed submit clears the loading indicator.